Uploading media leaves a temporary copy of every selected file in the app's cache directory, and nothing ever deletes them. Repeated uploads keep adding to the cache. Those copies should be removed once the upload finishes, whether it succeeds or fails.

Right now the upload method copies each uri into a new file under context.cacheDir named "temp_" plus a random UUID. The random name keeps concurrent uploads from colliding. Each copy is wrapped into a MultipartBody.Part, and then postUploadImages is called. After the request returns or throws, nothing touches those files, so every upload permanently adds copies of the user's media to the cache. Deleting each file as soon as its part is built won't work, because the request body probably reads the file lazily while the call is running. The files have to survive until postUploadImages completes.

So I'll record every created file in a list as soon as it is made. That happens before the copy, so a copy that throws partway through and gets dropped still ends up in the list. Then I'll call postUploadImages inside a try and delete everything in the list in a finally block. That covers success, an HTTP error and a cancellation. delete() on a file that is missing or was never written just returns false, which is harmless. A test should confirm that the cache holds no temp_ files after both a successful upload and a failing one, and that a uri whose copy fails does not leave a file behind either.